The layout code in BaseMultipleTransmissionItemView uses meaningless parameter names (b, l, t, r, b1) and a throwaway local for the top padding, which makes the override point confusing for subclasses. Rename these to describe what they hold, without changing layout behavior.

Right now onLayout takes (b, l, t, r, b1). It stores getPaddingTop() in a local i and then forwards b along with padded bounds built from getMeasuredWidth/getMeasuredHeight minus the right and bottom padding. layoutChildren, which is the documented override point for subclasses and does nothing in the base class, uses the same cryptic names. Someone writing a subclass has to guess that b is the changed flag and that b1 is the bottom edge, not a second boolean. I want the names changed, left, top, right and bottom, matching ViewGroup's own naming. The local i is only used once, so I'll pass getPaddingTop() inline. The values that get passed stay the same.

Renaming parameters leaves the signatures as they are, so subclasses that override layoutChildren still compile unchanged. Their own parameter names could probably use the same cleanup, and that's worth a look. Behavior is unchanged, so there's nothing new for a test to check. Any existing layout test should still pass with the same child bounds.